In the fare and seats screens, the field holding the results card is called `card1`. That name says nothing about what the card shows, so readers have to trace it back to its layout id. The field should instead say plainly that it is the fare results card or the seats results card. This makes the show/hide logic easier to follow and keeps the two activities consistent. Behaviour must not change.

In FareActivity, `card1` is bound to `R.id.layout_fare` in setup. It is made visible when the result comes back and is still GONE, just before the title bar gets the train number and name and the scroll view moves to the bottom. `layoutHide()` hides it again next to `errorView`. SeatsActivity has a `card1` field of the same kind, bound to `R.id.layout_seats` and toggled the same way in its own `layoutHide()` and result handling. The name is a leftover placeholder. Because both files use it for different cards, a search for `card1` mixes them together.

I'll rename the field to `fareCard` here and to `seatsCard` in SeatsActivity. That matches the layout ids, so each name points to its view. I could rename the XML ids to match instead, but that would touch layout files and any other code using those ids, for no gain. This is a plain rename, so every use has to change together: the declaration, the findViewById binding, the visibility check in the result path, and `layoutHide()`. Package-private access stays the same. I should still check that no other class in the package reaches `card1` directly. There's no logic to test. A successful build plus a quick manual check that the card still shows after a fare query and hides on a new one is enough.